ShowDownloadTask and the other transfer coroutine bodies do not follow Kotlin's coroutine conventions. They hand an app-specific SUSPENDED marker to invokeSuspend and return it as their normal result. They also check the incoming result through an unclear helper in a Material internal class. To kotlinx, a finished body that returns the suspension marker looks suspended instead of completed. These tasks should complete normally with Unit and rethrow failures through the standard library.

Right now ShowDownloadTask.invoke builds a fresh instance and calls invokeSuspend with CoroutineState.SUSPENDED as the starting result. invokeSuspend then passes that object to com.google.android.material.internal.I1Ill1I1llI11l11III_2.l11IIlII1IlI1. What that method does is unclear, and the code depends on a library-internal class for what should be a plain result check. After casting fragment to DownloadFragment and calling addDownload, the method returns CoroutineState.SUSPENDED again. If that marker stands for suspension, the coroutine machinery probably never sees this body complete, so a launch or withContext waiting on it may hang. The cleanest fix is the standard shape. Start with Unit.INSTANCE, check the incoming value with ResultKt.throwOnFailure so a failed Result rethrows its exception, and return Unit.INSTANCE once the body finishes.

The cast stays as it is. A null fragment still throws NullPointerException and a non-DownloadFragment owner still throws ClassCastException. The comment that mentions the SUSPENDED marker will need updating. The sibling tasks (Delete, Enqueue, UploadError, DeleteUploadFile) get the same treatment, and once nothing uses CoroutineState its import goes. A test should run ShowDownloadTask through a real scope and assert three things: it completes, addDownload is called once, and the result is Unit.